The literal-config objects, such as SubmitOrderLoadingPageConfig and its sibling objects in other screens, read their overridable values through an in-house RemoteConfig and CachedValue pair. The pair is imported from different packages in different files, so these objects do not share one clear mechanism. I want every one of them to rely on Compose runtime's own live-literal support instead. Each value should keep its existing key and default, still fall back to the default when overriding is off, and still be cached after the first lookup. Other behaviour should not change.

Each getter in SubmitOrderLoadingPageConfig follows the same shape. If RemoteConfig.isEnabled() is false, it returns the plain backing field: false for the dialog-visible flag and both dismiss flags, and 8 for the padding. Otherwise it reuses a nullable CachedValue field. If that field is null, it asks RemoteConfig.getCachedValue(key, default), stores the result and returns its value. The padding getter also calls toInt() on the result. The enabled check comes first on every call, so turning overriding off goes back to the defaults even after a cached entry exists.

The trouble is the dependency. CachedValue and RemoteConfig come from g0 and n0 here, from state and config in OverlayLiterals, and from cache and config in RetryErrorMessagesLiterals. Compose runtime already provides the same contract in androidx.compose.runtime.internal. The isLiveLiteralsEnabled flag is the gate. liveLiteral(key, value) returns a State<T> whose value is the current override or the default. That matches how these getters already use the pair, so I can switch to it directly.

I could keep RemoteConfig as a thin wrapper that forwards to the Compose calls. That would leave a layer of indirection whose only job is to rename things, and every file would still import it from its own package. Calling liveLiteral directly and typing the caches as State<Boolean> and State<Int> is simpler. It also keeps each getter unchanged except for two calls. Both APIs are marked InternalComposeApi, so each file needs a file-level OptIn and the matching imports. isLiveLiteralsEnabled is a property, not a function, so the calls lose their parentheses. The toInt() in the padding getter becomes redundant on a State<Int>. I'll leave it because it is harmless and keeps the change small.

Several edge cases stay as they are, and I should not quietly alter them. The key constants in CacheKey stay the same. A new key would point the lookup at a different entry, so I should check that those strings match what the live-literal tooling expects, especially the padding key, which the KDoc says has a different shape. The null check followed by assignment is not synchronized, the same as before. The cache is never cleared once it is set. The unused-looking defaultVisible field is left alone.

The same replacement is needed in OverlayLiterals, OrderConfirmationPageConfig, RetryErrorMessagesLiterals and the other literal objects. Their KDoc mentions RemoteConfig and CachedValue, so I'll update it to the new names as well. After that I should search for any remaining references to the old classes. If none are left, the old classes can probably be removed, but that needs a look.

A test should cover the following. With live literals disabled, isDialogVisible, isDismissOnBackPress and isDismissOnClickOutside return false and getDialogPadding returns 8, and no State is created. With live literals enabled, the first read creates one State per key and later reads reuse it. A second part should enable live literals so a State gets cached, then disable them and check that the getters return the defaults again.